The top-bar screen layout names its side slots `startAccessory` and `endAccessory`. Screens written against it expect `startContent` and `endContent`, the usual Compose slot names, so those calls do not compile. The layout should accept the slots under those names.

Right now `CustomTopBarScreenLayout` takes `startAccessory` and `endAccessory` as composable slots that default to empty. It passes them by position to `TopBar`, together with `icon` and `noElevation`, inside a top-aligned Column, and then draws `content`. The behaviour is fine. Only the parameter names disagree with how callers want to write the call. Some new shared views in this change accept several alias names for one parameter, so I could add aliases here too. I would rather do a plain rename. Two names for one slot adds noise to a small layout, and `startContent`/`endContent` reads naturally next to `content`.

The parameter order does not change, so positional callers keep working. The `TopBar` call stays positional, so `TopBar`'s own parameter names do not matter here. Any existing caller that passes `startAccessory` or `endAccessory` by name will break, so I still need to search the project for those and update them. A test should render the layout with both slots and check that each appears in the top bar. It should also check that the defaults still give an empty top bar with the icon.